When the teleprompter speed option is chosen in the camera float window, the check for whether the scroll-speed row already exists is hard to read. It looks as if it stops at the first match, but it does not. The check should say plainly what it tests and stop once it finds the row, with no change in behaviour.

In the TELEPROMPTER_SPEED branch, the code sets a mutable `alreadyAdded` flag while looping over `mTextConfigAdapter.data` with `forEachIndexed`. When an item has itemType SCROLL_SPEED, it sets the flag and calls `return@forEachIndexed`. That label only returns from the lambda for that one element, so the loop keeps going to the end of the list. The result is still correct, because the flag is never reset. But the early-exit form suggests a break that never happens, and the `index` parameter is never used.

I'll replace the loop with `any { it?.itemType == TextFloatConfigData.SCROLL_SPEED }` assigned to a `val`. This states the intent, stops at the first match, and removes the mutable state. Null items are still handled through the safe call. The insert and remove logic that reads `alreadyAdded` afterwards does not need to change. A test should check that the speed row is inserted only once when mode 1 is selected twice in a row.